Image loading in our images utility fails silently in several places. When a remote image fails to download, or a local file cannot be decoded, the caller's listener is never told, so screens wait forever or crash on a null bitmap. Copying the card bitmap can also hand back a bitmap that cannot be drawn on. The simple helper that puts an image into an ImageView never actually shows the image or the error picture. Callers need a failure callback they can rely on, and the helper needs to display the result.

Today the remote bitmap path overrides onLoadFailed but only calls super. The comment there even says a failed load never calls the listener, so callers only ever hear about success. The local-file branch passes the result of BitmapFactory.decodeFile straight to onLoadSuccess and then calls bitmap.isRecycled(). A missing or corrupt file returns null, which reaches the listener and then throws. I will call imageLoadListener.onLoadFail() in both spots, return early on a null decode, and update the comment to match.

In the card/coach overlay, cardBitmap[0] comes from Bitmap.createBitmap(source). That can return an immutable bitmap, and it may even be the same instance as source, which Glide may reuse. The overlay is probably drawn onto it, so I will make an explicit mutable ARGB_8888 copy instead. The comment about a coach failure leaving the overlay unbuilt is a separate issue I am not addressing here.

getImage loads into an anonymous SimpleTarget whose body I still need to re-read. As far as I can tell the imageView parameter is never used to display anything. Switching to GlideDrawableImageViewTarget(imageView) lets Glide set the drawable, and adding .error(errorImage) shows the error image on failure, not just as a placeholder. The overridden onLoadFailed already calls super, which the ImageView target needs. A null imageView would now crash the target constructor, so I guard it and return.

Tests should pin down that onLoadFail fires for an unreadable path, that onLoadSuccess never receives null, and that the card bitmap is mutable.